On the VN build, tapping the exercise button on a rights subscription row does not bring up a working subscription ticket. A client should be able to enter a quantity, confirm it through the OTP confirm page and submit, and afterwards see the list show that much less left to exercise.

The workspace controller maps each screen to a fragment class name. Today RightSubTicket points at app.order.confirm.RightSubTicketFragment, which is the quantity-entry page. Opened directly into the popover, it has no container around it to carry the confirm step. That container is probably what holds the price/confirm page that the OTP reply fills and what tracks the subscription in flight. I am pointing the mapping at app.order.confirm.SubTicketFragment instead. It hosts the entry page as its detailFragment and the confirm page as priceFragment. I keep RightSubTicketFragment as the inner page rather than growing it into a two-step flow, because the entry and confirm roles stay apart that way.

Anything else that opens RightSubTicketFragment by name, or expects it as the popover's contentFragment, still needs checking. The test drives the whole flow: tap BtnExec, wait for the ticket's detailFragment to resume, enter 500 and confirm, then check that the confirm order's exerciseQty is 500. Then it submits and waits for subscribedSymbol to clear. After a refresh, the row should show 1500 exercisable and 500 exercised.